The recent-chats screen's "delete all sessions" menu action has no test. Nothing checks that choosing it and confirming the dialog actually empties the session list. The existing flow test for 李四 receiving a reply should go on to confirm that clearing all sessions from the menu leaves the list empty. That protects a destructive user action from silent regressions.

The test for 李四 builds a RecentChatActivity and logs in. It waits for one recent row and opens the chat window to check that the unread count drops to "0". The list is left in a known state with one session, which is a natural point to exercise the clear-all menu. I want to call onMenuItemClick with R.id.menu_delAllSession. That needs a confirmation dialog, so I click button1 on ShadowDialog.getLatestDialog() and assert that adapter.getCount() is 0.

In the real app this activity probably lives inside a tab group, and its dialogs are probably built against the parent activity. A standalone Robolectric build has no parent, so showing the dialog would probably fail or attach to the wrong context. Rather than changing production code to suit the test, I give the activity a parent by building a plain Activity and calling shadowOf(recent2).setParent. That needs an android.app.Activity import. The parent has to be set right after setup and before login, so it is in place before any dialog is shown. No production code needs to change.